When a room is left while its connect is still in progress, the microphone is closed before it ever gets attached to the stream. When the connect finishes and attaches it, it starts recording anyway and sends audio for a room the user has already left. A closed microphone should stay silent even if it is attached afterwards.

Right now `publishMicrophone_nellymoser.close()` just calls `stop()`, and it leaves no record that the microphone was closed. A later `start(stream)` cannot tell the difference. It stops any previous recorder, sets `isRecording` and spins up a new recorder thread. So if close happens before the connect gets around to attaching the source, the attach brings the microphone back to life. I'll give the class a closed state that `close()` sets and that `start()` checks after its `stop()` call, returning early. The other option is to make the room or connection skip the attach after leaving. But that spreads the check across callers, and any other late attach path would still leak. Putting the guard in the source covers every caller. Because `start`, `stop` and `close` can run on different threads (connect versus room exit), I'll make all three synchronized, so a close can't slip in between the check and the recorder starting.

The test should pin the real symptom down at the server. It waits for the first audio packet, then attaches a freshly constructed and already closed microphone to `room.connection.stream`. It drains whatever audio was already in flight, waits a little, and asserts that no further "audio" command arrives.